The log replay group no longer lines up with the Group interface or with the request and command types it works with. Those were reworked around feedback frequency, command lifetime, logging, local state, commands, connection state, module count, waiting for feedback and requests. The replay class still overrides the old names, so the project does not build. Bring it back in step so a recorded log can again be opened and replayed through the same calls as a live group, with the same replay behaviour, and update the class header comment to match.

LogReplayGroup is a Group whose data comes from a recorded log, read on demand, not from the network. Most of its surface is inert. The position and speed setters are empty, and the time getter returns 0. The property and config getters return null, and configure does nothing. isLive returns false. getOption returns false for an option that is both boolean and queryable, and null for anything else. The real work sits in two methods. readMessages walks the log headers in file order and feeds the feedback and info handlers until a full feedback set is ready. getStruct then builds feedback, gains, info or safety-params structs from whatever the handlers last received, choosing by the config's request type.

Every one of these carries @Override, so any renaming in Group breaks compilation here. The interface probably now speaks in terms of feedback frequency, command lifetime, start and finish logging, local state, sending commands, connection state, module count, waiting for feedback and a generic request. The struct types probably now share an AbstractObject base. ModuleFeedbackConfig probably exposes getType in place of getRequestType. GroupOption probably gave way to a CommandRequest that can report expectsResponse. I still need to check the interface and those types to confirm the exact signatures before I edit anything.

I am keeping the existing bodies and only renaming each override to its new counterpart, pairing them by position and by parameter type. The FileLogSettings method becomes startLogging. The ViewLogConfig one becomes finishLogging. The LocalStateConfig one becomes setLocalState. The two empty double setters become setFeedbackFrequency and setCommandLifetime, and the time getter becomes getFeedbackFrequency, still returning 0. isLive becomes isConnected and stays false. getNumModules becomes getModuleCount and still returns numModules. readMessages becomes waitForFeedback with its loop untouched, and getStruct becomes request, returning AbstractObject. I could also add real behaviour, such as a frequency derived from log timestamps, but that is a separate decision. A replay has no link to tune, so inert stubs remain honest.

The one spot with semantic weight is the command method. The old rule keyed on "boolean and queryable". A CommandRequest probably has no such pair, so the nearest faithful reading is this: a command that waits for acknowledgements gets false, meaning not acknowledged, and every other command gets null. I will say that in the comment. It needs a look whether any caller of the old boolean-option path relied on false where the new predicate now yields null, or the other way round.

In request, the four type checks switch to getType, and each still requires its handler's hasReceived. Before any feedback arrives, a FEEDBACK request still falls through to whatever comes after these blocks. Gains, info and safety params still build a fresh 1 by numModules struct on every call. GainStruct, InfoStruct and SafetyParamsStruct must be assignable to AbstractObject, and so must the feedback struct returned in the unchanged middle block. I need to confirm all of that. The file header mentions readMessages and getStruct by name, so it gets updated too.

A test should open a small recorded log and call waitForFeedback until it returns true. It should then check that request with a FEEDBACK config returns a populated struct, and that GAINS, INFO and SAFETY_PARAMS return structs sized 1 by the module count once info has been read. It should check isConnected is false and getFeedbackFrequency is 0. It should check sendCommand returns false for a command expecting a response and null otherwise. Finally, a request made before anything is received should not come back filled.